On the consignee address list, the "add address" button and the edit action on each address do nothing. Users need to be able to add a new address and edit an existing one from this list. After they save or delete on the address form, the list should show the change.

Right now `onAddAddressClick` and `onEdit(SPConsigneeAddress)` are empty, so neither one opens the address form. I plan to launch `AddAdressActivity` for a result in both places, using request code 1. For a new address I pass a "type" extra of "0". For an edit I pass "1" and put the chosen address under "consignee" so the form can fill itself in. Handling add and edit with one screen and one flag should match what the form expects, though I still need to check how it reads those extras.

When the form finishes, I override `onActivityResult` and call `refreshData()` whenever requestCode is 1. I don't check resultCode. A save and a delete both change the book, and a cancelled form only costs an extra reload. The test should go through the list: add an address with the region picker, then edit it, then delete it. After each step it returns the form's result to the book and waits until the book's `addresses` show the change.